In `screen_size()`, the diagonal calculation uses opaque temporaries named `d1` and `d2`, so a reader has to work out what each holds. The intermediate values should have descriptive names so the code is easier to follow. The returned diagonal string must not change.

`screen_size()` divides `displayWidth` and `displayHeight` by `densityDpi` and squares each result with `Math.pow(..., 2.0)`. It then takes the square root of their sum and formats it with `df2`. The comment above it explains the approach and gives a worked example: 1080x1920 at 480 dpi comes to about 4.589 and formats as "4.59". The arithmetic is fine. The trouble is that `d1` and `d2` say nothing about holding the squared width and height in inches, so the code doesn't line up with that comment.

I'll only rename the two locals, to names that say what each one is. The expressions, the `Math.sqrt` call and the formatting stay exactly as they are. I'm not going to change the density bucket for xdpi/ydpi or swap in `Math.hypot`. Either would change results or go beyond a readability fix. Both variables are local, so nothing else needs updating. A test should confirm the output is the same as before, for example that the comment's 1080x1920 at 480 dpi case still returns "4.59".